The splash screen code does not build. It launches coroutines with dispatcher calls that aren't part of the public kotlinx.coroutines API. It sets the loading bar's progress through a binding property that doesn't match the generated view binding. It also builds the "Server_New_User" event parameters with an unclear helper from an ad SDK's internal package. The splash screen should compile against public APIs and keep behaving as before: background ad initialisation, a progress bar that fills to 100, and the new-user step event.

Right now `SplashActivity` launches work with `Dispatchers.c()` and `Dispatchers.a()`. `Dispatchers` only offers properties such as `Default`, `IO` and `Main`, so neither call resolves. I'll move the `initAds` call in `onCreate` to `Dispatchers.Default`, since it is background setup with no UI. The delayed ad-status check after `completeLoadingBar()` goes to `Dispatchers.IO`. The related app-class startup code is being moved to the standard dispatchers in the same way.

The loading bar is written in three places: 40 at start, the 41..99 loop, and 100 in `completeLoadingBar()`. All three go through `binding.loadingProgress`. The generated binding field is probably `pbLoading`, so I'll rename all three references together. Missing one would still fail the build. `completeLoadingBar()` keeps cancelling `loadingJob` first, so the loop can't lower the bar after it reaches 100.

The `Server_New_User` event currently builds its map with `com.anythink.basead.exoplayer.d.q.a("step", …)`. That is an unclear helper buried in an ad SDK's internal package, and it shouldn't be relied on. A plain `hashMapOf("step" to …)` gives the same single-entry map, and the minutes value stays `(time / (60 * 1000)).toInt().toString()`. I should confirm that `onKVEvent` accepts a `HashMap` there.

The comment above the delayed block says the check runs on the main thread, but the block now runs on `IO`. Anything inside that touches views or starts the next page still needs a look to make sure it hops to the main thread.

A test should pin down three things. The progress bar ends at 100 and is never lowered after `completeLoadingBar()`. The new-user event carries exactly one "step" key with the minutes value. Ad initialisation does not run on the main thread.